When a player scrolls or presses a hotbar key to switch to an item that should show waypoints on the locator bar, the waypoints do not appear straight away. They should be drawn as soon as the newly selected item qualifies.

In the held-slot change handler, I work out the next main-hand material from the `next` item, defaulting to AIR when it is null. I take the off-hand material from the inventory and pass both to `visibility.shouldDisplayFor`. When that passes, the handler calls `sync(player)`. But `sync` runs its own hand check before drawing and calls `clear` and returns if that check fails. That check probably reads the player's current main hand, and during this event the main hand is still the item in the old slot. So switching from a non-qualifying item to a qualifying one probably gets cleared instead of drawn.

I could defer `sync` by a tick. That adds a visible delay and a scheduler dependency. I could also pass materials into `sync`, but that changes it for its other callers. Instead I split the drawing part of `sync` into a private `show(Player)`. `sync` keeps its hand check and then delegates to `show`. The slot-change handler, which has already checked the correct hands, calls `show` directly. Any other caller of `sync` still needs a look to make sure it should keep the check. A test should switch from a plain item to a qualifying one and assert the waypoints are drawn at once. It should also check that switching the other way clears them.